The mesh load parameters have misleading field names. The fields that switch tangents, normals, texture coordinates and the packed colour float are called loadTextures, loadMaterials, loadAnimations and flags. None of these names matches what it controls or the object-file keys that set it (use_tangent, use_normals, use_uv, use_color). The parameters should read like the keys they mirror, so that callers and tests can tell which attribute each one affects.

Today loadObj decides its vertex layout from MeshLoader.LoadParams. Normals are gated on loadMaterials, texcoords on loadAnimations, and tangents plus binormals on loadTextures together with kept normals. Any flags value above zero adds one color float written as zero. The tangent computation block earlier in loadObj is also keyed on loadTextures. The behaviour is fine. The trouble is that the names suggest material, texture and animation loading, so anyone reading GameBase or a test has to remember an unwritten mapping. I'm renaming the fields to useTangent, useNormals, useUv and useColor, after the object keys they are parsed from. I'm keeping useColor an int, since the check is still "above zero" and GameBase parses the raw integer. Defaults stay the same: tangents off, normals and uv on, colour 0.

Because the fields are public, every reader has to move with them. That means both gates in loadObj, the comment above the attribute block, the LoadParams doc, the four property reads and the mesh-path override in GameBase, and the coloured test that sets a value of 4. Other callers of LoadParams probably need a search too. The existing test should still pin down the layout as position, normal and one packed colour, 3 + 3 + 1 floats, when useColor is above zero.